The binding base classes, ReaderSettingsItemBase among them, extend an unclear superclass, n2.e_2, instead of the standard data-binding base ViewDataBinding. They should use the standard base so that they work with the androidx data-binding runtime and its tooling, and so the code is easier to read.

ReaderSettingsItemBase currently extends n2.e_2. Its constructor calls super(root, 0, bindingComponent) and then assigns rootLayout, titleView and iconView. The same pattern repeats across many binding bases in the project, such as RecyclerBinding, ShelfBinding and FontItemBase, and they all need the same treatment. Swapping only the superclass name would not compile, because androidx ViewDataBinding's constructor takes its arguments in the order bindingComponent, root, then the local field count. So every super call has to be reordered to super(bindingComponent, root, 0). Since each base declares itself abstract, the abstract methods of ViewDataBinding probably fall to the concrete Impl subclasses. Those need a look to confirm they actually implement them.

I am switching to the real type and not keeping a shim, because the code already behaves like generated binding classes. I also import androidx.databinding.ViewDataBinding and drop the n2.e_2 imports. A test should inflate a layout through a subclass and check that the bound views reach the right fields and that getRoot() returns the passed root.